On the personal settings screen, the profile loads from the server and displays correctly, but saving without touching a field does not send the loaded values back. The birthday, email, income, sex, education and the network avatar path reach the save request empty or stale. Marital status is also written into the shared profile's sex slot, so sex is overwritten as soon as the profile loads. Saving should send exactly what the screen loaded plus the user's edits, and the shared profile should keep sex and marital status apart.

The loading task fills the activity from the fetched user object. It writes the face URL into faceUrl, the raw birthday into birthdayText, email into emailText, income into incomeText, the sex code into sexValue, and marital status into maritalText and maritalValue. The save task reads a different set of fields: birthday, email, sex, maritalState, networkIconUrl, userName and token, and it passes signature and cityCode where the server wants income and education. The two tasks never meet in the middle. A user who only changes their nickname therefore saves a profile with an unparsed or missing birthday, no email, and no network icon path. The network branch of the save keys on networkIconUrl, which the load never sets.

There is also a plain bug in the load. After reading getMaritalStatus, it calls setSex on BitmapLoader.profiles.get(0), so the sex written a few lines earlier is replaced by the marital code. That should be setState.

I could bridge the two tasks by copying fields over at save time, but that keeps two names for one piece of state and lets them drift again. Instead I want one vocabulary across the activity and every task and popup listener. The view fields become the *Text names: nameText, sexText, birthdayText, emailText, incomeText, educationText, maritalText and interestsCountText, plus avatarImage. Raw strings to send become *Value: birthdayValue, emailValue, incomeValue, interestsValue and nameValue. Numeric codes become *Code. Picker labels become *Selected, the confirmed picker values become default*, and the fetched object becomes user. The avatar URL goes into netIconUrl, which the save task will test once its own fields are renamed. The sex, education and income confirm listeners need the same renames so that a picker edit lands in the same fields the load fills. The activity's field declarations, the image options and other users of the old names need a look as well. The one behavioural change in the load beyond naming is setState.

Edge cases stay as they are. A null user leaves every view and field untouched. An empty or null face shows the default icon and still stores the raw value in netIconUrl, so the save's null-or-empty check skips the network branch. The birthday view shows 1900-1-1 when the birthday is missing, but birthdayValue keeps the raw value. Whether the save's parse of birthdayValue behaves sensibly in that case still needs a look. Sex codes outside 1 and 2 leave sexSelected untouched. Unknown education codes blank the text and reset educationCode to 0. Unknown marital codes fall back to 保密. The interests count comes from split(","), so trailing empty entries drop out.

After the renames, the save call sends nameValue, emailValue, sexCode, the parsed birthdayValue, interestsValue, maritalCode, incomeValue, educationCode and sessionKey. I have to check that those positions match the parameters of updateUser, since the old call passed signature and cityCode in two of those slots.

A test should load a user with every field set and then assert three things. First, the activity's *Value and *Code fields hold what the save task will send. Second, profiles.get(0) keeps the loaded sex after marital status is applied. Third, the marital code lands in the state field. A second case should feed marital code 5 and expect 保密 with code 0. Another should cover interests "a,b," and expect a count of 2. A round trip that loads and then saves should show the network branch taking its path from the loaded face URL.